The score line chart misbehaves after its data changes. When the y labels become shorter, the left margin stays as wide as the widest label ever seen. Setting new x scales does not resize the columns until something else triggers a layout. A series can also show a stray line from the chart's origin to its first point. The chart should always reflect its current data.

measureLabels finds the widest y label by comparing against yLabelWidth, but it never resets that field, so the value only ever grows across passes. Setting it to zero before the loop makes the width depend only on the current yScales. setXScales stores the array and nothing more, while setYScales requests a layout, so column widths stay stale until the next measure. Calling requestLayout keeps the two setters consistent. I prefer that over asking callers to request the layout themselves, which would be easy to forget.

In onDraw, the connecting line is drawn whenever j > 0, starting from prevX, which begins at 0. If the loop probably skips some points before the first one it draws, for example through the per-frame reveal or a continue, the first drawn point at a nonzero index gets a line from (0, prevY). That looks like a stray segment from the left edge. Starting prevX at Float.NaN and drawing only once a previous point really exists fixes this regardless of which index comes first. Tests should check that shorter labels shrink the width, that setXScales triggers a layout, and that no segment is drawn before the first point.